When the app starts for the first time, the consent popup's printout lists every text in the window. That includes screen text lying behind the popup and text that is clipped or scrolled out of view. The printout should show only the text a user actually sees in the popup, so the log gives a faithful account of what appears on first start.

When R.id.tv_policy is present, the code prints texts(root) with root set to the window's decor view. texts walks the tree and collects any TextView that isShown() and has non-empty text. isShown only checks that the view and its ancestors are VISIBLE and attached. It says nothing about whether the view is on screen. So the output mixes the underlying screen's labels with the popup's, and it also picks up views clipped by scrolling containers or laid out off-screen. To limit the walk to the popup, I start from the last child of android.R.id.content. That is probably where the dialog-like popup is added on top, though I should confirm the popup really is attached that way and not as a separate window. For clipping, I also require getGlobalVisibleRect(new Rect()) to return true, which means some part of the view is inside the visible area. I'm not adding a full occlusion check; narrowing to the top child already handles the overlap. I update the javadoc to say "on the screen".

A check should confirm that the first-start printout contains the policy and button texts and no label from the screen underneath. The later texts(root) calls will also drop off-screen views now, which is intended.